The database query code reads columns through several home-grown cursor helper classes, split across at least two packages, instead of Room's own statement utilities. Each class keeps its own idea of how a column name maps to an index and what happens when a column is missing. That is duplicated, drifts between files, and has to be kept in step with Room by hand. The queries, starting with the cache query that loads the ticket row, top navigation tabs and translations, should resolve columns through Room's supported helpers. Missing-column, empty-table and row-mapping behaviour must stay the same.

Today the cache query function prepares a SELECT * against the ticket table and resolves about fifty column indexes through util.CursorUtil.getColumnIndexOrThrow before stepping. A schema missing any of those columns throws before any row is read, even when the table is empty. It then steps once, so an empty result gives null rather than an error. The same function reads top_navigation_tab_item ordered by itemOrder and the translation table with no ORDER BY. Both resolve their two columns with the same throwing helper and then loop over step().

The problem is not a wrong result in this file. The project carries its own cursor helpers: util.CursorUtil here, and dbutil.CursorUtil and dbutil.ConnectionUtil in other query classes. Their method names differ too, getColumnIndex in one place and columnIndex in another. Room already ships equivalents in androidx.room.util that work directly on an androidx.sqlite SQLiteStatement, which is the type these functions already receive from connection.prepare. Keeping private copies means they can quietly diverge from Room's handling of quoted or aliased column names, and anyone reading a query has to check which helper is in play.

The choice that matters is using the variant with the same semantics. This file depends on the throw-on-missing behaviour, and its comments say so. So every call here becomes SQLiteStatementUtil.getColumnIndexOrThrow, never the lenient getColumnIndex. Other query classes that used the lenient lookup should move to the lenient Room method, so each call site keeps its meaning. I am not rewriting the lookups to loop over getColumnName myself, or reading columns by position. By-name resolution is what lets SELECT * survive column reordering, and hand-rolled loops would just recreate the duplication I am removing. The exact exception type and message Room uses for a missing column still need a look. Any caller or test that catches a specific exception from this path may need adjusting.

Edge cases to keep: an empty ticket table still returns null, and the index resolution still happens before step(), so a missing column still fails even with no rows. The tabs query still returns a list, never null, when the table is empty. Translation order stays whatever SQLite returns. The reads of key and translation have no null checks, and swapping the index helper does not change that. Resolving the same name twice, or a name that differs only in case, probably behaves the same in Room's helper, but I want to confirm it rather than assume.

Beyond this file, the bank configuration query, the casino category query and the virtual event task all need the same import swap. The connection-level changed-row count moves to SQLiteConnectionUtil.getTotalChangedRows. That should be equivalent to the old changedRowCount, but I need to check that it reports the same count. Other query classes probably import the old helpers too. Once nothing references util.CursorUtil or the dbutil helpers, they can probably be deleted, after a project-wide search.

Tests should cover several cases. Against an in-memory database with the full schema, the ticket query should map every column correctly. An empty ticket table should yield null. A table missing one column, for example scrollToItem, should throw before any row is read, even when empty. Tabs should come back ordered by itemOrder and translations should all be read. For the changed-row path, one update should report the expected count.